In the boat race minigame, the property that holds the "not-enough-boats-message" text is named as if it were about arenas. That misleads anyone reading the code. It should be named after boats, matching its config key and its use, with no change in behaviour.

BoatRaceMinigame reads the config key "not-enough-boats-message" into a private property called notEnoughArenasMessage. Further on, when there are fewer boats than players, the players beyond count are put in restPlayers. Each of them gets the color-translated message and is eliminated with EliminationType.COMMANDWARMUP. The property name talks about arenas, but the key and the situation are about boats, so the name hides what the string is for. I'm renaming it to notEnoughBoatsMessage so it matches the key. This is part of a wider cleanup of misleading or unclear names, such as task/task2, tempList and tempStart, and the ofilinePlayer typo.

The property is private. The only references should be its declaration and the one use in the rest-players branch, so both change together. I'll still search the class for any other reference. The config key text stays as it is, so existing game files keep working. A test, if any, should only confirm that players left without a boat still receive the configured message and are eliminated. Behaviour should be identical.